Some Kotlin call sites check `OsVersion.isAndroid11OrLater` and `OsVersion.isAndroid13OrLater` as properties, without parentheses. Today these exist only as functions, so those call sites fail to compile. Both checks should work as a property read and as a function call, giving the same answer.

`OsVersion` exposes `isAndroid11OrLater()` and `isAndroid13OrLater()` as functions that compare `Build.VERSION.SDK_INT` against `R` and `TIRAMISU`. A property read of the same name does not resolve to them. I could rewrite every caller to add parentheses, but there are probably several in other files. A read-only property that delegates to the function keeps a single source of truth and lets both styles compile. Kotlin allows a property and a function to share a name.

The problem is on the JVM side. A Boolean property whose name starts with `is` gets a getter named exactly `isAndroid13OrLater()`, which clashes with the existing function's signature. So I rename each getter with `@get:JvmName`. Java callers then reach the property through that renamed getter on the instance, not statically, while the `@JvmStatic` function stays as it is.

A test should run at SDK levels just below, at, and above each threshold. It should check that the property and the function agree in every case.